FOR EACH x OF collection never fills in x. The generated code passes its own loop variable to the traversal, but that variable stays at whatever it held before the loop, so a body that reads x sees a stale or empty value. The same goes for a condition that tests it. Only the index variable and the traversal's internal current element move. The loop variable should take a copy of each element, the one that passes the condition, before the body runs. That is how a WLanguage FOR EACH behaves, and today it is broken for every such loop.

Today pourTout receives a variable argument, but it never reaches Parcours. The constructor takes only the source, the collection, the index variable and the condition. Each step of testParcours sets courant from getElementByIndice(indice++), then sets variableIndice to the new indice, then checks the condition. Callers can only get the element through getVariableParcours(), and the existing test works around the gap that way instead of passing a variable. The cause is simply that the variable argument is dropped at construction.

I'll thread variable into Parcours as a final field, set from both construction sites: the one for a null variant, and the normal one. In the loop I'll call variable.setValeur(courant) next to the index update, before the condition runs, so a condition or body that reads the loop variable sees the current element. I could instead make courant and the variable the same object, but that would break the documented point that the traversal's own variable is the element itself and writes through to it. A copy through setValeur keeps that reference semantic for getVariableParcours while giving the code's variable a value. The class comment should say this explicitly. The null check covers callers that pass no variable. For a null variant, collection is null, so the loop never assigns anything, and passing variable there is just for consistency.

Elements that fail the condition still get copied into the variable before being skipped. That is harmless because the next passing element overwrites it. After the loop ends, the variable probably holds the last element visited. The test should pass a real WDChaineU as the variable and read it in the body. With a condition on getVariableParcours() of length greater than 1 over "a", "bb", "c", "dd", it should see "2bb 4dd ", which pins down both the copy and the index.